If any step of a beat throws an exception, the beat scheduler stops. No further status, config, version, RRD, scheduled-action or performance work runs until the service is restarted. One bad iteration should be logged, and the next beat should still run.

runOneIteration calls addStatusChecks, addConfigsChecks, addVersionsChecks, addRrdUpdates, addScheduledActions, addPerformanceChecks, handleRequestedUpdates and handleRequestedAliasUpdates one after another. Nothing catches errors, and the method is declared throws Exception. As I understand it, AbstractScheduledService treats an exception out of runOneIteration as a failure of the whole service and cancels all future runs. So one transient error, such as a database hiccup or bad data for one node, silently stops every periodic check.

I will wrap the whole body in a single try/catch on Exception and log it at error level through the existing logger, saying the beat will run again. I prefer one block to a try/catch around each step. The trade-off is that steps after the failing one are skipped for that beat, which seems acceptable since they run on the next beat anyway. The ordering comment about startUp and lastScheduleMargin stays as it is. Errors, as opposed to Exceptions, still propagate and stop the service, which I think is correct.

A test should make one step's dependency throw, then check two things: the service is still running, and a later iteration calls the steps again.